Saving an image from the rotator widget leaves the marking database connections open and renames the image a second time even after its temporary path has been cleared. Deleting images also leaves the old media list behind, so stale entries can reappear. Saving and deleting should leave connections closed and widget state consistent.

On save, the code renames the image and marks the "temp_"-stripped path through markingDbOpen, then never closes that connection. Next it clears the temp marked path and immediately checks whether the path equals "". That is always true, so renameImage runs a second time on a file that was already renamed. After that, markingDb.markImage is called without the connection being opened or closed around it. I close markingDbOpen right after its markImage call. I invert the temp-path check so a rename only happens when a temp path is still set. Because the path was just cleared, that branch will not run here, which ends the double rename. I also wrap markingDb.markImage in openDatabase/closeDatabase so the connection lives only for that call.

In the delete confirmation, deleteImages() runs and the icons reset to the no-image state, but mediaData still holds the old entries. I reset it to a new empty ArrayList so later previews or saves don't see deleted images. Tests should check that a save renames the file once and closes both databases. They should also check that mediaData is empty after a confirmed delete.